The shipment personal addresses screen sets view visibility with bare integers, 0 and 8, in several places. Right next to them are lines that already use View.GONE and View.VISIBLE. A reader has to remember what each number means, and the mix makes the screen harder to review. The back button lookup also uses a throwaway name, imageView2, that says nothing about its role. The screen should read clearly and match the cleanup going on in the other activities. Behaviour must stay exactly as it is.

In the listener that refreshes the address list, the code shows or hides checkout_personal_address_empty depending on whether getAddresses() is empty. It calls setVisibility(0) in one branch and setVisibility(8) in the other. In setup, the code does the same for checkout_personal_address_new and topbar_back with setVisibility(0). Yet the button just above them already uses View.GONE and View.VISIBLE. I am replacing each 0 with View.VISIBLE and each 8 with View.GONE. Those constants have exactly those values, so nothing changes at runtime. The named constants were chosen over leaving the numbers with comments because comments drift, and the constants are already in use in this file.

The second lookup of topbar_back goes into a local named imageView2, and its only job is to attach the onBackClicked listener. I am renaming it to backButton, which is the name WebViewActivity and ShipmentPuntiRitiroActivity use for the same pattern. I am deliberately keeping the redundant second findCachedViewById and its null check as they are. The first lookup is checked with Intrinsics.checkNotNullExpressionValue, but merging the two lookups would be a behavioural question, not a rename.

The same kind of cleanup is happening in WebViewActivity, ShipmentPuntiRitiroActivity, SupportActivity and PrivacyActivity, so this file should follow their conventions. Other screens probably still have literal visibility values that need a look. There is no logic to test in this change. A UI check would pin down that the empty-state text appears only when there are no addresses and that the back arrow is visible and responds to a tap.